The configure screen shows the selected clock theme's name via a separate label lookup. Every theme, including system, light, dark, cartoon, Belrorex, colorful and analog, should get a readable name kept alongside the theme type, so a newly added theme can't silently go unlabeled.

Right now `ConfigObserver`, in the theme branch, finds the matching `ClockUiConfig`, applies the skin to the widget snapshot, and sets `themeText` from `ThemeNames.label(theme)`. That label lives apart from `ClockTheme`, so nothing ties the two together when the enum grows. I want the name defined as an extension on `ClockTheme` using an exhaustive `when`. Then the compiler refuses a new enum entry that has no label, which a lookup table cannot enforce.

Some labels repeat across families. "Green", "Blue" and "Black" appear for both cartoon and Belrorex or colorful themes, which is probably acceptable since they are shown within a style's context. Any other callers of `ThemeNames` still need a look. A test should pin that every `ClockTheme` value yields a non-empty name, plus a few exact strings such as SYSTEM giving "Follow system" and ANALOG_WOOD giving "Wood".